Callers of MessageBox.showQuestion pass their own button labels, such as "Korrigieren" and "Ignorieren", but the dialog ignores them and only shows the standard buttons of the option type. The question should show the caller's buttons and preselect the given default.

Right now showQuestion takes an Object[] named args plus an initialValue and hands args straight to ask as if they were message parameters. The initialValue is dropped completely. A caller who passes custom button labels therefore gets the plain buttons of the optionType, and may get a garbled message text if the key formats those labels in. That is why the parameter is really options, and I rename it to match. When options is null I keep the current path through ask, with no message arguments, so existing callers still get the standard buttons. When options are given I call JOptionPane.showOptionDialog with owner(owner), text(key, null), the translated title, the option and message types, the options and initialValue.

The return value is then the index into options, or CLOSED_OPTION if the dialog is closed. Callers probably compare against fixed constants, so their checks need a look. A test should confirm that the custom labels appear, that the index maps back correctly, and that null still behaves as before.